The hot-standby slave options still use the old base-package `Increment` type for the link-initial-standby timeout. Neighbouring options classes (network peer whitelist, IPC server whitelist, web application server session manager) are moving their positive-integer settings to the positive-integer value type from the pb package. The standby default is delegated to `AnStandbySlaveOptions`, so these options must follow the same type. The timeout's getters, its builder setters and its default accessor should all use that pb type. Restoring from a store and setting the value from a plain int should behave as they do today.

Today the options keep `linkInitialStandbyTimeout` as a `PbDefaultable<Increment>`, both in the immutable class and in its `Builder`. The static `getLinkInitialStandbyTimeoutDefault` returns an `Increment` by delegating to `AnStandbySlaveOptions.getLinkInitialStandbyTimeoutDefault()`. The builder has three setters. One takes the defaultable wrapper. One takes a bare value and wraps it with `PbDefaultable.of`. One takes an `int` and converts it through `Increment.valueOf`, which marks the value as explicitly set even when it equals the default. On restore, the code reads `store.getValueInt` at the `LINK_INITIAL_STANDBY_TIMEOUT` address and passes the result through `Increment.fromInt`. It sets the builder only when the resulting `PbOptional` is present, so an absent or unparsable value keeps the default.

The need comes from the surrounding code. The whitelist and session-manager options are switching their rebuild-interval and session-timeout fields to `PbIntPositive`. The standby default comes from another class that is probably being switched at the same time. If that class's default now returns the pb type, this accessor no longer compiles unless it follows. Leaving one options class on `Increment` would also give callers two different "positive int" types for settings of the same kind.

I could keep `Increment` internally and convert at the public getters, or convert only inside the default accessor. Either way, every builder setter and getter would keep exposing the old type while the delegated default hands out the new one. That means adapters in both directions and a confusing API. Since `PbIntPositive` offers the same `fromInt` and `valueOf` entry points, the cleaner route is a straight type swap. It changes the import, the field and builder field types, the three setters, the getter pair and the default accessor, and leaves the control flow alone.

The edge cases sit in the two factory methods. I need to confirm that `PbIntPositive.fromInt` returns empty for the same inputs where `Increment.fromInt` did: an absent int, and probably zero and negatives. If it does, restoring from a store keeps falling back to the default rather than failing. Likewise, `PbIntPositive.valueOf` on a non-positive int should reject it the way `Increment.valueOf` did. Otherwise the `int` setter changes behaviour silently. Equality also matters. `PbDefaultable` comparisons, and any `equals`/`hashCode` on the options, depend on the element type's equality, so `PbIntPositive` needs value semantics.

Beyond this class, `AnStandbySlaveOptions` must return the pb type from its default accessor. Any store/serialization path here that writes the timeout back out still needs a look, because it may call an accessor specific to `Increment` to get the int. The same goes for callers elsewhere that build these options with an `Increment` or read the timeout and unwrap it.

A test should restore from a store with no timeout and check that the field is default. It should restore with a valid positive value and check that it is set to exactly that value. It should restore with zero or a negative value and check that the default is kept, if that is the intended contract. The int setter should mark a value equal to the default as explicitly set rather than default. Finally, `getLinkInitialStandbyTimeoutDefault` should equal the value from `AnStandbySlaveOptions`. A round trip through the store, if one exists, should preserve the value.